The indicator dots on the new-features screen are always cast to ImageView before their background is set, even though setting a background needs nothing beyond a plain View. The cast is noise and couples the page-change handler to the dot widget type. Drop the needless coupling while leaving indicator behaviour exactly as it is.

In the page-change callback of NewFeaturesActivity, the handler first loops over features.size() children of binding.container and sets each one's background to shape_circular_indicator_normal. It then sets the child at the selected position to shape_circular_indicator_select. Each call casts getChildAt's result to ImageView, but setBackgroundResource is defined on View. The cast adds nothing, and it would throw a ClassCastException if the dots were ever made some other View subclass.

I'll simply call setBackgroundResource on the View that getChildAt returns. That behaves the same for the current ImageView dots and no longer depends on their type. The existing assumption stays in place: the container holds exactly features.size() dots in page order, so a missing child would still give a null. The ImageView import may still be needed where the dots are created, so that needs a look. A test should check that after a page change only the selected dot has the select drawable and all the others have the normal one.